When the commitment lookup comes back with an error, and `commonService.showError` returns false for it, the caller's callback is never called. Whoever is waiting on the linked commitments hangs or never updates. The callback should always be called, with an empty result on failure, so callers can finish their flow.

In `CommitmentFetcher`, the results handler passes `results.getErrorMsg()` and the context to `commonService.showError`. Only when that returns true does it collect the linked objects, filter out entries whose `getCommitmentid()` is null, and hand the list to `callback.accept`. For any other result nothing happens, and the existing comment says so. A caller that waits for the callback to, say, clear a spinner or fill a list therefore stalls whenever an error shows up. There is also an earlier early `return` in the handler; I should probably check whether that path needs the same fix.

The smallest fix is an else branch that calls `callback.accept(Collections.emptyList())`. I prefer that to passing null or adding a separate error callback, because callers already handle lists, and an empty list reads as "nothing linked" without any new contract. I'll update the comment to match and confirm `Collections` is imported. A test should mock `showError` to return false and check that the callback is called exactly once with an empty list. The true path should still deliver the filtered list.